In the points mall screen, loading more hot goods skips a page whenever a request fails: offline, a server error message, or a bad response. A retry then starts one page further on. Also, the auto-scrolling banner timer keeps running after the screen closes, and it should stop.

getHotPointsMallMore relies on pageIndex, which the caller probably increments before calling it. When the network is unavailable, the method shows a toast and returns. When the server answers with a non-success result, it shows result.msg, and when the response is unusable it shows network_request_error. None of these paths restores pageIndex, so the next scroll asks for the page after the one that never loaded. Decrementing pageIndex on each of these three failure paths keeps the counter in step with what was actually loaded. That is simpler than moving the increment into the success branch, which would mean changing the caller. I still need to check that the caller really does increment first.

Separately, scheduledExecutor is started with a 5-second rate and posts to handler, but nothing ever stops it. I plan to override onDestroy to call shutdownNow, null the field, and clear the handler's pending messages before calling super. A test should confirm that a failed load-more leaves the page unchanged, and that nothing fires after the activity is destroyed.